When the water gunshot hits a living target at a negative coordinate, the 3x3x3 block of water ends up one block off from the target. Players, and any living entity that isn't an EntityLiving subclass, can't be hit at all. The water should centre on the target's actual block, and every living entity should count as a target.

Right now the impact loop converts each entity's position to block coordinates i, j, k by casting the double to int. The cast truncates toward zero, so an entity at x = -0.5 gives block 0 instead of -1. The existing comment even says so. On the negative side of any axis the cube of candidate positions is shifted by one, and the water lands beside the target rather than on it. Flooring each of the three coordinates fixes that for both signs and leaves positive values as they are. I also want to fix the comment so it states the new behaviour.

The filter also checks for EntityLiving. I'm widening it to EntityLivingBase so that players and other non-EntityLiving living entities get hit, while the thrower is still excluded through func_85052_h(). A test should check that x = -0.5 maps to -1 and x = 0.5 maps to 0, and that a player in range now gets the water.